The loading helper in HomeGoodsActivity takes an int named "model" that is really the request id passed to getWithLoading and echoed back to the listener callbacks. The name misleads readers. Parameters and comments should call it a request id, matching the listener's own naming.

Right now getData(urlString, model, isProgress) hands model straight to RequestClient.getWithLoading. The JsonItemListener callbacks then receive it back as requestId in onItemEvent and onItemView. So "model" is only an identifier for the request, and 0 marks the first load. The Javadoc and the retry comment in onItemView also say "model 0", which hides that meaning. Related helpers have the same problem: TopicActivity.initData uses model, SearchActivity.initDate uses code, and LoadAndFailView.showError uses type. I'm renaming all of them to requestId so every call site reads the same way.

This is a rename only. The value flows through unchanged, and the retry still calls getData with the content_id URL, 0 and true. Inside the anonymous listener, the callback parameter requestId shadows the outer parameter of the same name. That is harmless because the listener bodies use their own argument. I still need to check that the listener bodies never meant to refer to the outer value. No behaviour changes, so existing tests should pass as they are. The things worth pinning are that the first load and the retry both still send id 0 with the progress indicator shown.